The shared flag that decides whether a map pick fills the pickup or the dropoff field is named `pickupSelectedMapLocation`. Yet it is true when the dropoff field is the target. The comments already describe it as "fills the dropoff field (true)", and one comment even calls it `isPickupSelectedMapLocation`. Every reader has to invert the name in their head, which makes the map-tap and locate-on-map logic easy to get wrong. The flag should be named for what its true value means, with behaviour unchanged in every itinerary screen and the locate-on-map dialog.

Today a single top-level `Boolean?` drives map picks. The pickup field's focus listener sets it false, the dropoff field's listener sets it true, and the map fragment resets it to false after `setIsLeaveAt()`. In `enterMapMarkerAddress`, a true value lets a tap fill dropoff and a false value keeps pickup focused as the target. `setAddress` in both itinerary fragments uses it to choose the field. `LocateOnMapDialogFragment` shows the drop-off instruction and icon when it is true. So true means "dropoff", and the name says the opposite. That mismatch is the whole problem; the logic itself is consistent.

I could flip the semantics to match the current name and negate every read and write. That would touch the `!!`, `== true`, `== false` and `!= true` expressions and would risk a stray inversion. Renaming to `dropoffSelectedMapLocation` leaves every condition as it is and only changes the identifier, and the existing comments then read correctly. I keep the nullable type and the `!!` dereferences exactly as they are. This is a rename, not the place to change the null behaviour the dialog comment warns about.

The declaration, the base fragment's two focus listeners, both itinerary fragments and the dialog's check and its comment all need updating together, or the build fails. Anything else referring to the old name, such as tests or other screens, still needs a look. No behaviour should change. A test should check that focusing dropoff and then tapping the map fills dropoff, that focusing pickup fills pickup, and that the dialog shows the drop-off instruction only after dropoff had focus.